When I tap the test verification button on the main screen, the request arrives as a push and shows up on the pending requests page. But declining it there does not reliably reach the server as a decline: the row goes away while the server's record of the verification may not end up marked "declined". Declining a test request should behave like declining any real request and leave it declined on the server. Otherwise the test flow proves nothing about the decline path users depend on.

Today the pending requests tests cover approving, which opens SdkLinkAuthenticationActivity with the verification_uuid extra. Nothing covers a test request triggered from the main screen and then declined. Elsewhere the server now reports request_type as numeric codes: "2" where "DEMO" was expected, "3" where "MOBILE" was. My guess is that the handling for test requests keyed on the old string type and treated the request as local-only, so a decline never went through the normal path. I still need to check where the app branches on request_type and make it accept the new codes, not add a special case for test requests.

For the test, the request has to go end to end. The device needs an FCM token before the push can target it, so I create BCFirebaseMessagingService through Robolectric and call onNewToken first. Then I activate to the main screen, click test_verification_btn, and wait until exactly one push has been sent. After that I deliver the push and wait for the list to show one item.

The verification id is not exposed in the UI. It sits inside the "drarafen" field of the push data, which is itself a JSON string, so I parse that string to get verification_id. Then I click decline_button on the first row and confirm the alert dialog's positive button. The test should pin down that the list empties and that server.verification(uuid) reports status "declined". An empty list alone would miss a decline that only happened locally.